In the multi-guide app, switching audio guides does not fully switch. If I listen to one guide, find an exhibit, go back and pick a different guide, the next scan of the same beacon can still act as if the first guide were active and jump to that guide's exhibit. A beacon that was found under the old guide should not open anything once I am listening to a new one. The new guide's start screen should stay up.

AudioguideBeaconManager keeps a lastActiveList next to its beaconLists. As the test comment puts it, the list that just found a beacon (the vase's) blocks the other lists for 3 s after the find. clearBeaconLists empties beaconLists and recomputes ranging through manageRanging(updateActiveRegions()), but it leaves lastActiveList alone. So after the user backs out and chooses another guide, the manager probably still holds the old guide's list as the active one, and a later scan of beacon 1/2 is resolved against it. I want clearBeaconLists to forget lastActiveList as well, so a guide change starts with no active list. I am not adding a special case in the scan handling, because clearing is the point where the old guide's lists are dropped, so the reference to one of them should go at the same time. Whether anything else reads lastActiveList before the new lists are registered still needs a look.

The test uses the "multi" variant. It listens to the first guide and delivers beacon 1/2 as NEAR so the vase is found. Then it goes back, listens to the second guide, and sleeps a little over 3 s so the blocking window from the old find has expired. It delivers the same beacon again and asserts that the content is still AudioGuideStartFragment. Picking a row and pressing the start button now happens twice, so I am moving it into a small listenToGuide helper and using that in the existing video test too.